When you click into a debt amount field on the debt payments spreadsheet, the field should fill with the shown amount as a plain number the user can edit: dollars, or a percent for an interest rate, in the form the cell's edit parses. Leaving the field without typing anything should not count as an edit.

Today m5, the focus-change handler for the amount field in ScreenContentLambda4, seeds the text state with String.valueOf(amount) when the field gains focus. On blur it compares the trimmed text against the same String.valueOf(amount) and calls onAction only when they differ. The amount is probably stored in cents, or as a raw rate. If so, the field shows a number that looks nothing like the cell, and the cell's edit parse would read it back as the wrong value. I want both places to use RentFormUtils.formatPlainAmount, which gives dollars, or percent for a rate. Using the same formatter for the seed and for the comparison matters. A user who focuses and then blurs without typing then fires no onAction. If only the seed were changed, every blur would look like an edit and would save a rewritten value.

A null amount still seeds "" and compares against "". I still need to confirm that formatPlainAmount's output round-trips through the parser the cells use, including trailing zeros and negatives. A test should pin three things. Focusing a cents amount shows the dollar text. Blurring without typing fires no onAction. Typing a different value passes the typed text through.